The matrimony home screen's alert card no longer builds. It imports an image composable and a profile-image component from packages that do not resolve, and it never imports the feature's `R`. It uses alert-event names, a gender accessor, `ProfileImage` parameter names and `AlertTextStyles` members that do not match the current APIs. The banner image request is configured through an unclear call. I want the card to compile against the current APIs while keeping what users see and what gets logged the same: one event per alert type, default drawables for missing images, and the same text emphasis.

`AlertCard` picks one click event per `AlertType` through a `when` with no `else`. It passes the first profile image URL, or an empty string, into `AlertProfileImage` along with a gender. `AlertProfileImage` draws a circular 48 dp `ProfileImage` with an unlock badge on top. `AlertBanner` builds a Coil `ImageRequest` and uses one painter as both placeholder and error image. `AlertHeader` sets a title over a body line, and that line is built from annotated spans whose style and colour depend on the type. The layout is sound. The build fails because almost every external reference has drifted.

The imports are the first problem. `AsyncImage` has to come from `coil.compose`, because `ImageRequest` is already taken from `coil.request`. `ProfileImage` lives in `app.profile.compose`. The string lookups (`unlocked_text`, `viewed_text`, `your_profile_text`, `new_profiles_text`) need `lokal.feature.matrimony.R`. The sibling `ProfileCard` and `BannerPagerContent` need the same Coil and `R` fixes, which suggests the whole feature shifted together.

The event classes are now `ProfileUnlock`, `ProfileView` and `ToMainFeed`, each without the `Event` suffix. I only rename them. The mapping of UNLOCK, VIEW and ADDED to their events stays the same, and I keep the exhaustive `when`, so a new type still fails to compile until it gets an event. The gender comes from `getGenderOrNeutral()` rather than a property, probably because it is a Kotlin function on the profile model. `ProfileImage` now takes `url` and `placeHolder`, so I pass the same values under those names. The empty-string fallback still reaches it, so a missing URL should keep showing the gendered default drawable. I should still check that `ProfileImage` treats an empty string as missing.

In `AlertBanner`, the request is currently set up by `E4.g_2.a(this)`. It is unclear what that does, and a reader cannot follow it. I considered inlining `crossfade(true)` the way `BannerPagerContent` now does. I prefer a named `ImageRequest.Builder` extension, `applyFeedImageLoading`, in the feed navigation package. It keeps the chain fluent, and it gives the feed's image-loading setup one place to live that `ProfileCard` also uses. The extension has to exist there and return the builder so that `.build()` still chains.

For text, `AlertTextStyles` exposes `labelLarge`, `bodyBold` and `bodyRegular`. The membership screen is getting aliases such as `body = bodyRegular` and `highlight = bodyBold`. Those are meant for the purchase cards, and there is no `title` or `emphasis` alias, so the header uses the base names directly. I map `title` to `labelLarge`, `emphasis` to `bodyBold` and `body` to `bodyRegular`. That keeps the rule that the verb is bold and type-coloured while " your profile" and the new-profiles text stay in regular body style. I leave the numeric colour resource ids alone for this change, because they still resolve at compile time. I note them as worth replacing with named colours later.

Checks: the file compiles with no `else` in the event `when`. Tapping each type emits its renamed event, and UNLOCK and VIEW carry the same `alertProfile`. A null `firstProfileImage` shows the default drawable, and the UNLOCK badge still overlays it. The banner shows its placeholder on both slow and failed loads. A screenshot per `AlertType` should pin the bold, coloured verb followed by the lowercased regular-weight suffix, and for ADDED the regular new-profiles line alone.